Screens built on ConstraintLayout ignore their constraints. The device screen's top bar, the back-button top bar and the double-controller rocker simply stack or line up their children in the order they are emitted: a column by default, a row for the top bars. Anything that depends on real anchoring, such as centring, aligning to a sibling or splitting height between two halves, comes out wrong. Constraint layouts should place their children according to their constrainAs blocks, so these screens look as designed.

Right now `constraintLayout` in DeviceComposables takes a `layout` int, defaulting to `A0.LayoutNodeView.COLUMN`. When it hands content to `y0.U_2.a`, it passes the remembered `policy` only for COLUMN. For anything else it passes an `A0.LayoutNodeView.Kind` lambda that returns the layout value, and the top bar asks for ROW. `ConstraintLayouts.layout` has the same shape, and `TopBar.content` passes ROW too. The constrainAs blocks for the rocker, `ButtonConstraints` and `CenterTextConstraints`, return without recording anything. So the measure policy built from the measurer and constraint set never decides placement, and children end up in emission order.

I want every constraint layout to go through the real policy. I'll remove the overloads that take `layout`, always pass `policy`, and switch the top bar call sites to the plain overloads. Keeping the Row/Column switch as a fallback is tempting, but it would leave two placement models in play and hide missing constraints. `DoubleControllerButton` currently passes null as the policy and needs a real one built around its tracker. Its constrainAs blocks must link anchors: the label centred on the parent, the up half above the down half, both full width, with spread dimensions so they share the height.

The main risk is that content which used to lean on row ordering has no meaningful constraints of its own. `TopBarContent` and the back-button `ContentLambda` probably need a look to confirm that their constrainAs blocks anchor each child. Tests should check that top bar children land where their constraints say rather than in emission order, that the rocker halves split the height evenly, and that the label is centred.